PrebidSdkHelper, a class about Prebid SDK initialization and bundle restoring, also builds Tink-style signature verifiers for prefixed key entries. That crypto role does not belong to this helper and muddies what the class is for. The helper should stop building verifiers, so the class stays focused on its SDK and bundle duties.

Today createPrimitive in PrebidSdkHelper switches on kind, but case 7 and default share one body. It casts the BaseSource to PrefixedKeyEntry and looks up a SignatureVerifier key manager in PrimitiveRegistry by the key's typeUrl. It then wraps the result in a PrefixedVerifier, adding a single zero byte when the output prefix type is LEGACY. The call to keyMaterialType.ordinal() does nothing with its result. So every instance acts as a verifier factory whatever its kind, and that role has nothing to do with onSdkInitialized or bundle handling.

I mean to delete the method outright rather than guard it by kind. Then the class should no longer declare PrimitiveFactory, and imports used only by this method should go. Related files are losing similar primitive-building roles, such as the Ed25519 path in MultiTypeAdapter. Before removing it I still need to check for callers that register or cast PrebidSdkHelper as a PrimitiveFactory. A build, plus a test that onSdkInitialized and the Bundleable.Creator path behave as before, should pin this down.